The bottom-tab pages inside fragment2 are added to the activity's fragment manager even though they sit inside fragment2's own layout. When fragment2's view is torn down and rebuilt, stale tab fragments linger or stack up, and tab switching can act on the wrong instances. The tab pages should belong to fragment2, and each fresh view should start with a clean tab state.

Right now both the initial setup and onTabSelected take `fragmentManager`, which is the manager fragment2 itself is attached to. They add and hide the tab fragments in R.id.layFrame_1, a container inside fragment2's own view. Nested fragments should go through `childFragmentManager` so their lifecycle follows the parent's. Otherwise, when fragment2's view is destroyed and recreated, the parent manager still holds the old children, and they are tied to a container that no longer exists. I am switching both sites to `childFragmentManager` so that add and hide operate in the same manager.

Even with the child manager, children from an earlier view can survive a view recreation. Setup resets `postion_sign` to 0 and adds only index 0, so I remove every fragment already in `fm.fragments` within the same transaction before adding the first tab. That way the tabs really start over. It is still worth checking whether the other screens that host these tabs rely on the old manager. A test should recreate fragment2's view and then confirm that the child manager holds exactly one visible tab fragment and that switching tabs hides and shows the right fragment.